The video player listeners, DemandDetailVideoListener among them, extend an opaque base class named b_2 and override methods called h, m and j. Nobody can tell from these names which player events they handle: auto-complete, prepared, or leaving fullscreen. The listeners should use the player library's real callback base and its named event methods, so they are readable and easier to maintain.

Today DemandDetailVideoListener extends b_2 from d.w.a.c and overrides three single-letter methods. From their bodies I can see what each one is for. h shows the content layout and hides the player, so it handles playback completion. m enables the orientation utils and sets the playing flag, so it handles preparation. j returns to portrait when orientation utils exist, so it handles leaving fullscreen. I will make the class extend GSYSampleCallBack and rename the overrides to onAutoComplete, onPrepared and onQuitFullscreen. Each one keeps its super call first and keeps its body as it is.

I am doing this as a straight rename of one base class for another, not wrapping the listener in an adapter or leaving the old base in place. Every other listener built on b_2 needs the same mapping, including VideoPlayerListener, VideoPlayerCallbacks, LiveDetailPlayerListener, VideoPlayerStateListener and CityWideVideoDetailCallback, so that no caller depends on the old letters. @Override will catch any name I map to a method that does not exist on the new base, because it fails to compile in that case, but it will not catch an event mapped to the wrong existing callback. A test should check that each named callback still causes its effect: completion shows the content and hides the player, prepared enables rotation, and quitting fullscreen backs out to portrait.